The Hilt base activities (for MorePackagPriceActivity, LoginActivity, MainActivity, MultipleBranchActivity and others) still hold their view model creation extras in a project-local holder, app.di2.ExtrasHolder. They reach into its public extras field directly to clear it when the activity is destroyed. This sits apart from the holder type that Hilt's activity component manager works with. The activities should use Hilt's own saved-state holder instead. Creation and teardown should behave as they do today: defaults are filled in only when the holder has none, and the holder is cleared on destroy.

Today each Hilt_ activity base, including the one for MorePackagPriceActivity with its type parameter passed through to BaseDaggerActivity, keeps a private ExtrasHolder field. In initSavedStateHandleHolder it fetches the holder through getComponentManager().getExtrasHolder(). If hasNoExtras() is true, it fills the holder with getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), it nulls the holder's extras field directly, guarded by a null check for an activity destroyed before onCreate set the field. The view model factory call writes DefaultViewModelFactories out with its full package name.

The need comes from the holder being a local type instead of Hilt's. I want the field and local variables typed as dagger.hilt.android.internal.managers.SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The emptiness check becomes isInvalid(), and teardown calls clear() instead of assigning the field. Going through clear() rather than keeping direct field access lets the holder own how it invalidates itself. I'm assuming isInvalid() is true exactly when no extras are held, so the "fill defaults only when empty" rule carries over. That mapping still needs a look in Hilt's source before I rely on it. While editing, I'll import DefaultViewModelFactories and drop the full package name in getDefaultViewModelProviderFactory; the call itself stays the same.

This can't be done in one file. Every generated Hilt_ activity base has to change the same way: LoginActivity, MainActivity, MultipleBranchActivity, this one, and probably others. ActivityComponentManager also has to expose getSavedStateHandleHolder. If app.di2.ExtrasHolder has no other users, it can go, but I need to search for remaining references first. The null guard in onDestroy has to stay, since clear() on a missing holder would throw.

For tests, I'd check three things. First, an activity whose holder already carries extras keeps them through onCreate. Second, a fresh holder receives the default creation extras. Third, after onDestroy the holder reports invalid again. I'd also check that destroying an activity before onCreate completes doesn't crash.